When the clocks go back at the end of summer time, the same local time occurs twice. If a page is visited once during each of those two moments, the history list in the library should show both visits. Today the two visits can show the same date and time, so the list can mix them up or fail to list both.

Today the library screen turns each history entry into a LibItem whose subtitle is the host plus the visit time formatted with dateFmt. The LazyColumn keys rows by url plus subtitle, on the assumption that different visit times give different subtitles. That breaks when the clocks go back. A visit at 02:30 summer time and one at 02:30 winter time, an hour apart in real time, format to the same text. So two entries for the same URL end up with identical keys, and Compose does not accept duplicate keys. The store's addHistory only merges visits to the same URL inside the same absolute minute (date / 60_000), so both entries do stay in history. I want the key to carry the raw timestamp. LibItem gets a date field that defaults to 0, so bookmark rows and other callers need no change. The history mapping passes it.date, and the key becomes url plus subtitle plus date. Changing dateFmt to show the offset would also fix it, but it changes what users see.

The key comment needs rewording, and so does the addHistory KDoc, which now talks of the displayed row instead of the list key. The test sets the default time zone to Europe/Paris and restores it in a finally block. It adds two "Nuit" entries one hour apart on the fallback night of 25 October 2026, opens Historique, and checks that both rows are present.